The buyer's order list fragment no longer builds against the rest of the project. It still reads the stored member id through an old preference helper. It checks for blank text with a call whose name says nothing. It also declares its leave-message list with an element type the compiler cannot resolve. The fragment needs to build again and use the same preference helper and blank-text check as the other screens. The order rows must also be able to open the cancel, email and action-confirm dialogs. Without this the buyer order page cannot be built or shipped.

Right now the fragment gets the member id in three places through `SpUtil.getString`. `loadOrders` falls back to "0" when none is stored, and `loadSystemNotification` falls back to null. The rest of the codebase, including `MyRecommendFragment02` and the new list adapters, reads preferences through `Pref.getString` with the same key and default arguments. I'll switch all three to `Pref` and keep each default exactly as it is. `loadNextPage` reuses the `memberId` field, so the "0" fallback still matters there.

The empty-state logic in `loadOrders` branches on `org.apache.commons.lang3.f.d(keyword)` for statuses 0, 2, 3, 4, 6 and 7. The email dialog's confirm button uses the same call. I can't tell what that name is meant to be. From how the branches read, though, a true result shows the update button and the "没有找到相关订单哟" text, which only makes sense when the user actually typed a search. In the email dialog, a true result is what lets `sendLabelToEmail` run. Both readings point to `StringUtils.isNotBlank`. `MyRecommendFragment02` makes the same substitution for its own empty state, so the two screens will behave alike.

That choice has edge cases I want to keep in mind. `isNotBlank` returns false for null, for the empty string and for whitespace-only input. A keyword made only of spaces therefore takes the "no orders yet" path instead of "nothing found", and the update button stays hidden. In the email dialog, tapping confirm with spaces or nothing in the field does nothing. The dialog stays open and no request goes out. That matches what the guard appears to be for. Any status not in the switch still leaves the text and button as they were. I'm not touching that.

The `messages` field is declared as `List<GetLeaveMessage$MesItem>`, which doesn't read as a reference to a nested type. `GetLeaveMessage` lives in the `fqk.bill` package, and `OrderListAdapter` imports it from there. I'll declare the element type as `GetLeaveMessage.MesItem`. Whatever fills this list probably has to agree with that type, so the parsing code still needs a look.

The other need is visibility. The per-row buttons are moving into a separate adapter class, `BillItemAdapter`. It is constructed with a reference to this fragment and sits in the same package. `showCancelDialog`, `showEmailDialog` and `showOrderActionDialog` are private today, so the adapter can't reach them. I'll make them package-private rather than public. Only that adapter needs them, and a narrower scope keeps them off the fragment's outer surface. `MyRecommendFragment02` opens up `showProductList`, `showConfirmDialog` and `deleteProduct` the same way, probably for the same reason. The `showOrderActionDialog` parameter keeps its current `Fragment_All_Buyer$Bill_Iitem` type, because the adapter already works with that type.

For tests, the empty-state branch should be pinned for each listed status. A non-blank keyword should show the update button and the not-found text. Null, empty and whitespace keywords should hide the button. Status 7 should also swap in the transfer image. The email confirm should call `sendLabelToEmail` only for non-blank input. `loadOrders` should send "0" as the member id when nothing is stored. Beyond this, every other caller of `SpUtil` across the project probably needs the same switch, and that is worth a search before I call this done.